A scan can hang for good. After the memory stage finishes, the scan thread waits for a reply from the memory scanner, and later it waits for the cleanup notification. If the reply, a cancel, or the cleanup notification arrives before the thread reaches that wait, it is simply missed and the thread never wakes. The scan should go on whenever the signal has come, whether it came before or after the thread starts waiting.

Right now both waits are bare calls to wait(): one on MemoryScanStage.lock after memoryStage.finishScan(), the other on lock while the thread waits for cleanup to be released. The comment there already admits that notifyAll is not queued. A reply from MemoryScanner, or a call to notifyScan, that lands in the gap before the wait begins is lost, and the thread blocks forever. A timeout on the wait would only hide the race. The usual fix is a condition flag, written under the same monitor that carries the notification and checked in a while loop before each wait. That covers both the early signal and spurious wakeups. For the memory reply I reset the static MemoryScanStage.replied to false just before finishScan(), so a stale reply from an earlier run cannot release this one. The loop also ends on cancelled, because cancel() notifies MemoryScanStage.lock, and a cancel that came first must still release the thread. I still need to check that cancelled is visible to this thread when it reads the flag.

For cleanup, an instance flag scanNotified is reset when the run starts and set inside notifyScan under lock. That wait still ignores cancel, as before. MemoryScanner has to set replied under MemoryScanStage.lock in each branch that notifies. An interrupt still leaves the loop, is printed, and the thread goes on. Tests should deliver the reply, a cancel, and notifyScan each before the matching wait begins, and check that the thread moves past it.